When a JSON content writer is turned into its string form for logs or debugging, it prints the full body, sensitive values included, and it ignores any masking formatter that is configured. The string form should honour the configured logging formatter, so masked fields stay masked.

Right now `buildString` writes the "Data" entry straight from `getDataString()`, so the raw payload goes into the output every time. The class extends `ContentFormatterBase`, which provides `formatForLogging`. I expect that is where a masking formatter takes effect, but I still need to confirm how it handles a missing formatter. The problem is that this path skips that hook completely.

The fix is to send the data through `formatForLogging`, passing it bytes encoded with `getEncoding()` along with that same encoding. I will not write separate masking logic here. Reusing the existing hook keeps every log path consistent. The media type and charset entries do not change. I still need to check how `getEncoding()` behaves when no charset is set, because `getBytes` needs a valid one. A test should install a masking formatter and assert that the `toString` output contains the masked value and not the original.